The interface that activities implement to report whether developer mode is on has a developer-mode-specific name, even though all it exposes is a generic enabled flag. The navigation activity's field reads the same way. We want these named for what they hold, a boolean state, so other features can reuse them. Long-press access to the app constants flow must behave exactly as before.

Right now DeveloperModeLongClickListener asks the fragment's host activity whether it implements DeveloperModeAware. If it does and isEnabled() returns true, the long press opens the app constants flow. Otherwise the press goes unconsumed so other long-click handling can run. The only thing the listener needs is that boolean, so I'm switching the type it checks and casts to the more general interface name. I'll keep the instanceof-or-null pattern as it is, because an activity that doesn't implement the interface must still count as disabled rather than fail the cast. The class doc comment has to name the new interface too.

This is a rename across files, so every reference has to move together. ActivityLongClickListener handles action 0 the same way. Its default branch casts to the navigation activity class, which is also being renamed, and reads that class's renamed enabled field. Other implementers and callers probably exist and still need checking. A test should confirm three things: a long press opens the flow when the host reports enabled, it returns false when the host reports disabled, and it returns false when the host doesn't implement the interface.